The config group actions dialog test still hosts the dialog in a hand-written activity that pretends to be the main screen. It implements the actions listener itself and records which handler each button reaches. It was only meant to last until the real main screen existed. Now that it does, this fake restates the main screen's handling on its own, and it could keep passing after the real screen routes an action differently. The dialog test should cover only the dialog's own behaviour, such as which actions show in which state. Routing from the dialog to the main screen's handlers should be checked against the real main screen.

Today the test's `Host` activity sets the app theme and puts a `FrameLayout` with the main screen's `fragment_container_view` id in place. It also implements `ConfigGroupActionsListener`, and each override appends a string to `calls`. The refresh override takes a `RefreshCallback` and records the subscription's url. The test `eachActionReachesTheHandlerOfItsName` saves a subscription and opens the dialog once for each of the five buttons (`actUpdateSub`, `actPing`, `actEdit`, `actExtra`, `actLast`). After each click it checks that the dialog is gone and then compares the recorded call order. The host's own comment says it stands for MainActivity until that is built.

The trouble is that this fake and the real main screen now both claim to be the listener. The test proves only that the dialog calls some object implementing the interface. It does not prove that MainActivity handles those calls. It also ties this test file to the listener interface and to `RefreshCallback`, whose package name is unclear. Keeping the fake would mean maintaining two versions of the same contract. Pointing this test at MainActivity instead would pull the whole main screen into a test whose other cases only look at which buttons are visible. So I am cutting the host down to a plain `AppCompatActivity` that supplies the theme and the container. I am also dropping the handler-routing test, the host's listener overrides and the two imports only those overrides used. The `visible` helper and the tests built on it stay as they are. `SubscriptionItem`, `MmkvManager`, `assertEquals` and `ShadowLooper` remain imported, and I still need to check that the remaining tests use them.

One thing goes with the removed test: the check that clicking an action dismisses the dialog. I still need to look at whether a main-screen test covers that, or whether one of the remaining dialog tests should assert it. This fits the wider move to exercising the real main screen. `SendToTvTest` moves to a shared main-screen test base and hands deep links to the running screen as view intents, where it used to call `importBatchConfig` directly. `SubscriptionUpdaterTest` stops building a `MainViewModel` to compare its timer with the scheduled work. Its renamed test now only covers one worker run refreshing changed content.

Going forward, this test should pin down only the dialog's own branches: which of the five actions are visible for sub, empty and restricted states. Which handler each action reaches should be tested against the real main screen, probably through the shared main-screen test setup. That test should check that the update, ping, edit, extra and last actions each do their own job for a saved subscription.